The shared test support only lets a test start a match in formation 0, and it has no way back out once a match is running. Tests that open a match and then go to the main menu, or that need a particular formation such as 5-3-2, can't be written against it. Tests also have no quick way to set up open play with one of the user's players on the ball at a chosen spot. We want the match, walk-on, player and menu tests to share these setups rather than repeat state-poking code in each one.

Today kickOff() always calls playMatch(0) when the game screen isn't current. After that it presses fire and runs one frame, and it does both even when a match was already on screen. mainMenu() waits for loadRequested to clear and then forces state 2 with menuIndex 0. If the game screen is still current, though, the display is left on the match, so a later test starts from a confused place. I'll give kickOff a formation argument and pass it to playMatch. The fire press that skips the walk-on moves inside the branch, so only a fresh match is skipped, and the extra frame goes away. This lets MatchTest's @Before call kickOff(1) on every test without pressing fire into a live match.

To leave a match, mainMenu() should go the way a user would. It clears FederationCupFootball_S2.paused, presses -6 to bring up the pause menu, sets optionIndex to 2 (Main Menu), and presses fire. That works through the game's own exit path instead of setting the display by hand. Clearing the static paused flag first matters because a test may have left it set.

For the match tests I'll add giveBallTo(i, x, y, direction). It places user player i, makes it the owner, and puts the ball just below it in state 1. It also zeroes every stoppage, goal, keeper and restart field that could take the ball away mid-test, and it centres cameraX and cameraY on the player so the view doesn't scroll. Tests should pin the exact steps the player moves from that start position, and passing, shooting and goals all depend on it.